MessageComposer's constructor casts `this` to Displayable before each command setup call. The casts are redundant, since a TextBox already has these methods, and they force an otherwise unused import. The constructor should read as plain calls on the object, with no change in behaviour.

The constructor stores the mode, targetId and targetName. It then does `((Displayable)this).addCommand` for backCommand and sendCommand, and `((Displayable)this).setCommandListener(MainMIDlet.navigator)`. MessageComposer extends TextBox, which is a Displayable subtype, so the upcasts change nothing at compile time or at runtime: the same inherited methods run either way. The only reason the javax.microedition.lcdui.Displayable import exists is for these casts. Once I call `this.addCommand` and `this.setCommandListener` directly, the import becomes unused and should go.

The command order stays the same: back, then send, then the listener. I leave onCommand alone. This is the same cleanup as in the other screens, where redundant Displayable, Canvas, Form and MIDlet casts come out, so the codebase stays consistent. There is no behavioural edge case. The real check is that the class compiles and the composer still shows both commands and routes them through the navigator.